The view binding classes for the warning dialogs in the tv module look up their layout and view IDs through com.valrato.modules.tv.ResourceIds. The rest of the module uses the standard generated resource class, com.valrato.modules.tv.R, so these bindings are the odd ones out. Every binding, V2WarningDialogFullBinding included, should resolve its layout and child IDs from R in the same way the rest of the module does. Inflation, the lookup order, nested include binding and the missing-view error path should all behave exactly as before.

Right now V2WarningDialogFullBinding imports com.valrato.modules.tv.ResourceIds and reads every identifier from it. That covers ResourceIds.layout.v2_warning_dialog_full in inflate and the ResourceIds.id entries inside the missingId block. Those entries are bt_negative, bt_positive, gl_end, gl_start, tv_message, tv_support_hint, tv_title, v_contact_hot_line, v_guideline and the three stubs: vstub_device_info, vstub_device_info_v2 and vstub_support_info. The other warning dialog bindings follow the same pattern: WarningDialogFullBinding, WarningLogoutDialogBinding, WarningDialogBinding and WarningDialogLoginBinding. It is unclear why ResourceIds exists separately from the module's R class. Keeping both means two places can disagree about an ID, and the bindings no longer look like the rest of the module's resource access.

The fix is a rename at the reference level. I swap the import to com.valrato.modules.tv.R and change each ResourceIds.layout and ResourceIds.id access to R.layout and R.id, keeping the same member names. One alternative is to keep ResourceIds as an alias that forwards to R. That would leave the indirection in place, which is the thing I want gone, so I am not doing it. The other alternative is a static import of the IDs, which would make these files read differently from their siblings. I am not doing that either.

Behaviour should stay exactly the same. The lookups still run in the same order and still break out of missingId on the first null, with id holding the failing identifier for the error message. The nested ViewContactHotlineBinding.bind on vContactHotLine still runs right after that view is found. The stub lookups still depend on the ViewStubs being present in the tree. inflate still inflates without attaching and then calls parent.addView when attachToParent is true. None of that logic changes; only where the integer constants come from.

The one real risk is a name mismatch. Every member I reference has to exist in R with exactly the name ResourceIds used. If R lacks one, for example vstub_device_info_v2 or v_guideline, compilation fails. I should also check that the values agree. If ResourceIds ever held hand-maintained numbers that differed from the generated ones, switching would change which view each lookup finds. The inflated XML uses the R IDs, so moving to R should make the lookups line up with the layout rather than break them. Still, that deserves a quick look.

Beyond these five bindings, other files in the module probably reference ResourceIds too, and they need the same switch. After that I have to decide whether ResourceIds can be deleted outright. Deleting it is cleaner, but only once a project-wide search shows no remaining users. Any build rule or generator that emits these binding classes would also need to emit R references, or the next regeneration would bring ResourceIds back.

For tests, a binding test per layout should inflate each dialog and assert that every field is non-null. For V2WarningDialogFullBinding that also means asserting that the nested contact hotline binding is populated and the three ViewStubs are found. A second test should bind a root that is missing one child. It should assert that the failure names the first absent ID in lookup order, which pins down that the error path still reports correctly with R-sourced IDs.